The trial-10 direct store screen should show the same content as the character-limit paywall: the premium benefits page with privacy and terms links, and the plan card with continue and an optional close. Today it has its own layout. That content can't be reused because it is visible only inside its own module.

DirectStoreOnboardingContent and DirectStoreBottomCardContent are composables for the character-limit paywall. The first is the page behind the card, with privacy and terms callbacks. The second is the card, which takes the screen config, the sku item configs, the skus, a selection index and callbacks. Both are marked internal, so DirectStoreTrial10Activity cannot call them. It lives in another package and probably another module, and it still renders its own DirectStoreTrial10TopContent and BottomCardSkuContent.

I'm dropping internal instead of copying the composables into the trial screen, so the two paywalls share one implementation and can't drift apart. The signatures stay as they are. The activity has to change to fit them: styleItems becomes a List<DirectAdapterItemConfig>, and the activity wires onPlanSelected to selectedIndex, onContinueClick to handlePurchaseClick and onCloseClick to finish. A check should confirm that selecting a plan updates selectedIndex and that continue buys the selected sku. I still need to review what else in the module now becomes reachable.